The UI code looks up its strings by raw integer resource IDs such as 2131492873 rather than by named resource references. This covers the update section, the settings menu entries, the home toolbar, the ping button, the server list and the error messages. The numbers say nothing about which text they show. They also break silently whenever resource IDs are regenerated, which can show the wrong label or crash at runtime. I want every one of these lookups to refer to its string by name, so the code is readable and stays correct when resources change. The visible text and behaviour should stay exactly the same.

In StateContent, the composable body picks its layout by switchId. Every user-visible string goes through f3.d_2.Z or f3.d_2.a0 with a hard-coded integer. The update column uses these for its title, the checking text, the available message formatted with primaryValue and secondaryValue, the downloading message formatted with the item label, and the up-to-date notice shown only for NoticeState. The menu layout passes pairs of integers to o0.c_2.i as title and summary for four entries. The first entry uses onAction, and the other three cast state, payload and extra to Function0.

These integers are compile-time values of generated R fields baked in as literals. They carry no meaning, and they are only correct for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at different strings or at nothing. A reader also cannot tell which entry is "routing" and which is "ping" without looking the number up. The same pattern shows up across the project: in the ping button, the home toolbar via AppScreenKt.getStringRes, the server list empty states, formatFileSize, and errorToUiModel. So this is one consistent sweep, not a change to a single file.

I want each literal replaced with the matching R.string reference, importing com.melritix.vpn.R where a file needs it. I'm not introducing a wrapper, a string table or a lookup map. The existing helpers already take an int resource ID, and R.string fields are exactly that, so call signatures and Compose group keys like composer.Q(-2061440083) stay the same. The names have to match the resources in the strings XML: update_section_title, update_checking, update_available, update_downloading, update_up_to_date, and the menu_*_title/summary pairs for routing, ping, logs and about. The order is the part I must get right. Each title/summary pair has to stay consecutive and in the same order it had, so the routing entry keeps onAction and so on.

The format strings matter most. update_available has to accept two arguments and update_downloading one, matching the formatArgs that are filled in. The progress value is deliberately not part of the downloading text, so its resource must not expect a second placeholder. In the file-size helper elsewhere, the unit array order must stay kb, mb, gb, tb, because the index grows with each division. Swapping the order would mislabel sizes. The ServerError message still takes its code argument.

Beyond the files here, other call sites with raw 2131… literals probably remain and need a search. If any named resource doesn't exist yet in the strings XML, it has to be added with the text the old ID resolved to, or the build fails. That failure is actually a benefit over the silent literals. Translations should carry the same names.

For tests, I'd pin down the rendered text for each ScreenState branch. Loading should show the checking string. The result state should show the available text with both values in the right positions. Progress should show the downloading text with the label, for both determinate and negative progress. NoticeState should show the up-to-date text, and IdleState and ErrorState should show no notice. The menu layout should show four entries whose titles and summaries match and whose clicks invoke the right callback. A unit test on formatFileSize across the byte, kb and tb boundaries, and on errorToUiModel per error type, would catch any swapped names.